After a user changes their password, the saved account entry for that user is written with the new password as plain text. Everything that later reads the saved account expects the password in Base64 form and decodes it. The stored value then no longer matches what the user typed, so signing back in from the saved account fails or fills in the wrong password. After a password change, the saved entry should hold the new password in the same form that its readers expect. The validation warnings on the change-password screen must keep showing as they do today.

When the change request succeeds, the success path looks up the UserLoginEntity for the current uid in ReadHistoryDb. If the entry exists, it calls setUserPassword(newPwd) and updates the row. That writes the raw password. The code that reads saved accounts probably decodes the field from Base64, so a raw value either fails to decode or decodes to garbage. This breaks the saved login right after the user has been logged out and sent to the login screen. The fix is to encode at this write site with Base64.encodeToString(newPwd.getBytes(), Base64.NO_WRAP). I also want a short comment stating that the field is stored encoded because its readers decode it.

I could instead teach the readers to accept plain text, but that means guessing which format each row holds. Other places that save accounts probably already store the encoded form. Matching the stored format at the one writer that deviates is smaller and keeps one format in the table. NO_WRAP matters: the default flags append a line break, and an exact comparison or re-encode elsewhere could trip over it. getBytes() uses the platform default charset. On Android that is UTF-8, which should match how the readers decode, but the decoding side still needs a look to confirm. The null check on userLoginEntity stays, so a user with no saved entry is simply skipped.

Separately, the warning view's method is now called showWarning instead of f. Every validation branch here has to call the new name: empty old password, empty confirmation, digits-only or letters-only new password, mismatch, same as old, and length outside the allowed range. Other callers across the project need the same update. A test should change the password and then read the saved entry back. The stored value should Base64-decode to exactly the new password and carry no trailing newline. Each validation case should still show its existing message text.